When a user switches between cafe categories quickly, the product screen can show stale or mixed data. Each earlier category selection keeps running and collecting cart updates next to the new one. Only the most recently selected category should drive the screen state.

Right now selectCategory launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. That coroutine looks up the category through getCategoryByIdUseCase, dispatches position and product, and then collects cart emissions. The collection probably lives as long as the view model, so every tap leaves another live collector behind. An older category's flow can then emit after a newer selection and overwrite state with the wrong category's data. Work also piles up with each switch.

The fix is to keep the launched Job in a field on CafeProductViewModel, cancel it at the start of selectCategory, and store the new launch there. Only the latest selection stays active. Cancelling the previous job before launching also handles the case where the category lookup itself is still suspended.

I'll keep this per-call cancellation instead of switching to a flatMapLatest pipeline, because it fits the existing dispatch-then-collect structure and leaves the comment about emission order true. viewModelScope still cancels the job when the view model is cleared.

A test should call selectCategory twice in quick succession, then emit cart updates. It should assert that the state reflects only the second category and that the first collector receives nothing more.